The generated parsing code for `Resource`, and for sibling messages such as `Settings` and `HealthCheck`, casts the result of every `input.readMessage(...)` call to the field's message type. The parser argument already fixes the type of what comes back, so these casts add noise and draw redundant-cast warnings. Warnings about genuine problems get lost among them. I want these parsing paths to read as plain, cast-free assignments. Parsing must behave exactly as it does now, including merging a repeated occurrence of a singular message field into the value already read.

In the parsing constructor of `Resource`, each length-delimited message field is read by passing the field type's parser to `input.readMessage` along with `extensionRegistry`. This covers tag 10 for `value_`, the `config_` branch, and the `label_`, `limits_`, `schedule_`, `meta_` and `details_` branches at tags 34, 42, 50, 66 and 74. Before the read, the code takes a builder from the existing value when there is one. After the read, it merges the new message into that builder and stores `buildPartial()`. Repeated `Filter` entries are appended to `items_`, which is created lazily as a raw `new ArrayList()` and flagged in `mutable_bitField0_`.

Every one of these reads carries an explicit cast, for example `(Duration)`, `(AccessPolicy)`, `(com.google.protobuf.BoolValue)` or `(Filter)`. As far as I can tell, `readMessage` takes a typed parser such as `Duration.parser()` and is generic in the message type it returns, so its result already has the field's type. That makes each cast redundant. The fix is to drop the casts and change nothing else.

I could instead suppress the warning on the method or class. That would hide real unchecked or redundant-cast warnings elsewhere in the file, and the casts would still cost readers attention. I could also restructure the builder-merge pattern into a helper. That would change the shape of generated-style code across many files and add risk for no gain. Removing the casts in place is the smallest edit. It keeps every branch, builder and merge call (`mergeFrom`, `mergeAccessPolicy`, `mergeMessage`, `mergeMetadata`) exactly as it is.

On behaviour, assigning a generic return value to a typed field still makes the compiler insert the same runtime type check, so the typed fields are checked as before. The one place that differs is `items_.add(...)` on the raw list. Without the cast, no check against `Filter` happens at the point of insertion. Because the value comes from `Filter.parser()`, the element is still a `Filter`, and anything reading the list as `Filter` probably still casts on the way out. The null checks before `toBuilder()` and the merge branches are untouched, so a field that appears twice is still merged rather than replaced. The string read for `name_` has no cast and stays as it is.

The same redundant-cast pattern appears in the other message classes that change alongside this one. Those are the `Settings` classes, with their `UInt32Value`, `FilterChainMatch`, `DownstreamTlsContext`, `Filter`, `BoolValue`, `Metadata` and `TransportSocket` reads, and `HealthCheck`, with its `Duration` and `UInt32Value` reads. They get the same mechanical edit. I still need to look for any remaining `readMessage` casts in other generated classes so the cleanup is consistent. I also want to confirm that every call site resolves to the generic overload, so that none of them stops compiling.

A test should parse a serialized `Resource` that sets every message field. It should check that each getter returns an equal value after a round trip. It should encode one singular message field, such as `label_` at tag 34 or `details_` at tag 74, twice with different subfields, and check that the result holds the merge of both rather than only the second. It should encode several `Filter` entries and check that all of them arrive in order as `Filter` instances. Running the existing parsing tests for `Settings` and `HealthCheck` unchanged covers the sibling edits.